The reminder module now exposes a reminder's open/closed state as a mutable `isOpen` property, and the old `setOpen(...)` call no longer exists. The smart-reminder setup code still calls it, so it no longer builds. It needs to switch to the property while behaving exactly as before: on setup, the ovulation reminder (for conception users) and the menstruation start and end reminders are saved as open.

Right now `SmartReminderHelper` imports both the `isOpen` and `setOpen` extensions from the reminder package. It calls `setOpen(true)` on the default ovulation reminder in the conception branch, and on the menstruation start and end reminders in `setMenstruationReminder`. Each reminder is then handed to `reminderStorage.save`. Now that the reminder package models the state as an `isOpen` property with a setter, I switch each call to a plain `isOpen = true` assignment and change the import accordingly. I prefer this to adding a compatibility `setOpen` wrapper. Other helpers need the same switch: `PrenatalScheduleHelper`, `OvulationTestHelper`, and `ReminderView`, which also moves from `getTimestampList()` to `timestampList`. Keeping them all on one style is simpler than keeping two APIs alive.

This file already imports `isOpen`, so changing the `setOpen` import leaves `isOpen` imported twice. That is redundant, and I'd tidy it up. Ordering must stay the same: set the flag, then save. A test should check that after default smart reminders are set up for a conception user, the stored ovulation, menstruation-start and menstruation-end reminders all read back as open.